When a user leaves the order-submitted screen and comes back, for example by backgrounding the app and returning, the order is sent to the exchange a second time. Each order must be placed exactly once, however often the screen resumes.

Right now OrderSubmittedFragment watches the view lifecycle, and on every ON_RESUME it sets delayDismissViewModel.delayDismiss to true and calls ElmeRioModel.placeOrder(order). ON_RESUME fires again after each pause and resume, so every return to the screen places the order again. I will keep a boolean field on the fragment, so it lasts across view lifecycle events. The first ON_RESUME checks it, sets it, and goes on as before. Later resumes return early. I prefer this to moving the call into onViewCreated or a similar spot, because the existing comment says the delayed-dismiss flag has to be set before the order is sent, and I want that order and timing to stay as they are.

One edge case remains. The field lives on the fragment instance, so it probably does not survive the fragment being recreated. That still needs a look. In PlaceOrderLimitsTest I will keep the activity controller, pause and resume it after the submission, wait for any extra request, and assert that the server still holds exactly one order.